Several small crash and leak problems in the main activity need fixing. Deleting a note that has no media file attached can crash when the stored media name is null. Entering the unlock text can crash when no lock value is stored. Each tap on the speak button starts a new text-to-speech engine while the previous one keeps running and is never released. A failure while resolving a content URI to a path can leave the cursor open. The app should behave correctly in each case without crashing or leaking.

In getRealPathFromURI the cursor is declared inside the try block. If anything throws after the query succeeds, the catch only sets result to null and the cursor stays open. I move the declaration above the try so the catch can reach it, and close it there when it is non-null. The normal path probably closes the cursor already, but that still needs a look. I keep the change to the error path instead of rewriting the method around a finally block, so the existing return logic stays the same.

Two checks call equals on values that can be null. In the delete-note task, video.equals("") throws if the note has no stored media name, so I check for null first. That way a missing name is treated like an empty one and the file is left alone. In the unlock handler, klt.equals(edt.getText().toString()) fails when klt is null. Turning the comparison around, so the edit text's string is compared against klt, gives false in that case. The exact-match rule stays the same.

For text-to-speech, each tap assigns a new TextToSpeech to tts and drops the old one without releasing it, so earlier speech can overlap and the engines leak. Before creating the new engine I call stop and shutdown on any existing one. Tests should cover these cases. Deleting a note with a null media name should not throw. Unlocking with no stored lock should not throw. Tapping speak twice should leave only one engine active. A URI query that throws after returning a cursor should still leave the cursor closed.